Removing the account that is currently active does not reliably leave no account current. Often another stored account silently becomes current instead. Removing the active account should always leave no account current, so the app does not carry on as a user the person never chose.

Right now removeAccount takes the account out of the stored list first and only then compares it with getCurrentAccount. Once the entry is gone, the current index probably points at whatever account slid into that position. So the comparison usually fails for the removed account, the index is never reset to -1, and the next account quietly becomes current. The existing doc comment even admits this.

The fix is ordering, not new logic. I check whether the account equals getCurrentAccount before removing it, keep that in wasCurrent, and reset the index afterwards. I could have searched for the removed account's index, but the snapshot is smaller and keeps the existing equals check. A null account still never counts as current. The NullPointerException when no account set is stored stays as it is. I'll rewrite the doc comment to say that removing the current account leaves none current. A test should store two accounts, remove the current one, and assert that getCurrentAccount is then null. Removing a non-current account should leave the current one unchanged.